In the Setup Environment Check dialog, the "Environment Check" and "System Preperation" buttons do nothing when clicked. The Directory, Files, Database, Tables and Free Space labels keep saying "Ready", and the free-space figure never appears. Clicking Environment Check should check the machine the program runs on and mark each item as OK or not. It should list whatever is missing and show the free disk space in MB. System Preperation should open the same preparation dialog the Environment menu opens. Right now a user cannot tell whether an install is ready to analyse a project.

Today actionPerformed has a branch for btnEnvironmentCheck and btnSystemPreperation, but the branch is empty. Those two buttons are also never registered as listeners. Only btnDetail and btnClose call addActionListener(this), so the dialog never receives events from them. The comment beside the registration claims btnDetail is the only source, which is already not true since btnClose registers too, so I am removing it. The constructor takes only the parent JFrame and has no database connection. That leaves nothing to pass to SystemPreperation, whose constructor the Environment menu calls with a DBConnection.

The fix has three parts. I give SetupEnvironmentCheck a DBConnection parameter, keep it in a field, and register both buttons. Each button then gets its own branch. System Preperation opens a new SystemPreperation with the parent frame and the stored connection, the same way EnvironmentSetupMenu does for "Prepare". That menu is the one caller I need to update so it passes its dbCon in.

For Environment Check I write down what "ready" means as three fixed lists. The directories are the parser's tmp, html and session folders under parser/mainParser. The files are the word lists the parser reads. The tables are the analysis tables. Paths are relative, so the check depends on the working directory, which is where the program is normally started. Each label shows "OK" or "Missing", and every missing name is collected so lblWait can list them or say "Ready".

For the database I open a fresh DBConnection and close it afterwards, rather than reusing the one passed in. A check should not close or otherwise change the shared connection that SystemPreperation and the rest of the program still use. If getConnection returns null, Database shows "Failed" and Tables shows "Failed", because tables cannot be checked without a connection. Otherwise I look up each table through DatabaseMetaData.getTables. Some databases fold unquoted names to lower case, so I ask storesLowerCaseIdentifiers and lower-case the name when needed. Any exception during the lookup counts as not found.

Free space comes from getUsableSpace on the current directory, shown in whole MB. A value of 0, which getUsableSpace also returns when it cannot read the disk, shows "Full". The size label is only 80 pixels wide, which barely fits "Free Space : " on its own. I widen it to 150 so the number and unit fit without being cut off.

A test should drive this through the real menu. It opens Setup Environment Check from the Environment menu, clicks Environment Check, and reads the dialog's labels in order. When run from the project's working directory, it expects Ready, then each heading followed by OK. It parses the MB figure and compares it with getUsableSpace, allowing some drift, since free space changes while the test runs. It then clicks System Preperation, checks that a dialog with that title appears, and closes both. The existing "wait for a dialog by title" loop in the test class can become a shared helper, along with one that finds a button by its text.